When a player leaves a level for the special merge-dragons level and the activity is then recreated, for example after changing the system language, going back does not bring the game back properly. The player should land on the gameplay screen again, with the same level loaded as before. A configuration change should never cost a player their place or break the app.

GamePlayFragment tears down its WebView and clears the rewardedVideoManager callback in onDestroy. When the player moves on to mergeDragonsFragment, the gameplay fragment stays on the back stack: its view is destroyed but the fragment is not. So the old WebView lingers with no view around it, and the callback stays attached. When the activity is then recreated, onDestroy runs on a fragment whose view is already gone. Reaching viewBinding.webView at that point is probably invalid, and that probably explains the failure. The teardown is tied to the wrong lifecycle.

I will move the teardown into onDestroyView, so the WebView and the callback go together with the view. onViewCreated is expected to build both again when the player returns, so I will check that it really re-registers the callback and reloads the level.

The test drives the whole path in GamePlayTest. It marks the tutorial as shown, opens a level from home, and records the URL the WebView loaded. It then leaves through the navigation icon and the dialog's secondary button, and asserts that it is on mergeDragonsFragment. Next it recreates the screen and taps back on the new activity. It pins down two things: the NavController found on the new activity is on gamePlayFragment, and the new WebView's last loaded URL equals the recorded one, so the same level comes back.